The listener that clears the main screen's result panel after its exit animation is hard to follow. The fragment removal is written as a chain of unclear one-letter calls, and the animation field has a vague name. It should read plainly so future changes are safe, with no change in behaviour.

Today, when the exit animation ends and UiUtils.isActivityFinishing reports the activity is still alive, CleanupAnimEndListener does four things. It removes resultFragment through e().a().a(...).b(), empties resultFrame, calls setItemsClickable(true), and nulls resultFragment and resultHideAnim. In NewMainActivity I'm replacing the same opaque chain with getSupportFragmentManager().beginTransaction().replace(...).commit(). So the chain here reads as the support fragment manager beginning a transaction, removing the fragment and committing. I'll write it that way instead of adding a wrapper helper, so both places use the standard API the same way.

I'm also renaming the activity's animation field to resultMoveOutAnim, to pair with the main_result_move_in animation. This reference has to follow, or the code won't compile. Any other users of the old field need a look too. Whether commit() here can run after state is saved still needs checking, but that is outside this change. A test should check that when the animation ends on a live activity, the fragment is removed, the frame is empty, items are clickable and both fields are null. On a finishing activity, nothing should change.